DefaultAdLoaderFactory is still written against the old loader-factory interface name and delegates to the old creator class, so it no longer fits the renamed loader-creation types used across the ad core. Bring it in line so the project builds and ad loaders are created as before.

Right now DefaultAdLoaderFactory implements AdLoaderProvider. After its source and config checks, it calls AdLoaderCreator.createAdLoader with the context, source, position config item, callback, request params and cache key. Then it logs the loader's simple class name. Other loader classes are being moved to the new names. AdLoaderFactory8 already implements AdLoaderFactory10, and base-class methods are renamed, for example getSourceType becomes getAdSourceType and startLoad becomes loadAd. So this class now points at names that are going away.

The fix is a plain rename. I implement AdLoaderFactory10 and delegate to AdLoaderFactory3.createAdLoader with the same argument list. I leave the guard logic, the null check and the logging alone. I could put an adapter over the old interface instead, but that would keep two names for one contract, so I won't. The createLoader signature probably matches AdLoaderFactory10 exactly, and AdLoaderFactory3 probably keeps the same static method shape; both still need a check. A test should confirm that createLoader still returns the same loader for a known source and still returns null when the early checks fail.